The online dictionary fragment holds its own public reference to its host activity, cast to LookUpActivity only when the host happens to be one. That field can go stale or stay null. Please drop this redundant host-activity coupling from the fragment so that it depends less on a particular host.

Right now OnlineDictFragment declares a public lookUpActivity field. In onCreate, after restoring URL_DICT from the saved state, it fills that field, but only when the field is still null and getActivity() is an instance of LookUpActivity. Under any other host the field stays null, and because it is public, outside code could overwrite it. Holding a strong reference to an activity in a fragment field also risks pointing at a destroyed instance after recreation. If the host is needed, getActivity() already returns the current one.

My plan is to delete the field and the assignment in onCreate and leave the URL_DICT restore alone. Before that, I still need to search the project for any reads or writes of lookUpActivity, including in DictionaryFragment subclasses and in callers. Any such use should switch to calling getActivity() with an instanceof check. A build that compiles cleanly, plus a quick run of the fragment under each host it is used with, should confirm nothing depended on the field.